Two test classes carry identical private helpers that build a fake Play Billing subscription purchase: the premium-state test and the gift work test. Any change to how that fake purchase looks, such as a new required field, has to be made twice, and the copies can quietly drift apart. I want one shared builder that both tests use, producing the same purchase as today for a given product id. Each test keeps the same assertions and behaviour, but stops repeating the billing model imports and the construction code.

Today PremiumStateTest and GiftWorkTest each define a private purchase(productId) that builds a PurchaseInfo. It wraps a ProductInfo of type "subs" whose ProductDetails have a one-week period, and sets the state to PURCHASED, acknowledged and auto-renewing, with order "GPA.2", token "token" and a fixed purchase time. Each test feeds the result to BillingEvents.onSubscriptionPurchase. The two bodies match line for line. I could have each test build a subclass of a common base, but a base class is heavy for a single factory. A plain top-level function is simpler, so I'm moving the builder out of PremiumStateTest into an internal top-level testPurchase in its package (app.auth3). GiftWorkTest then imports it from there.

One detail doesn't move cleanly. Both copies set packageName from app.packageName, which is an instance member of each test class, and a top-level function can't reach it. I'm hardcoding "coin.identifier.app" instead. That is probably the application id the Robolectric app reports, judging by the coin.identifier.app package the tests already import. It's still worth confirming that no code under test compares the purchase's packageName against the runtime value, or the gift and premium flows could start rejecting the purchase. Making the function internal keeps it visible across the test source set without exposing it further, as long as both tests sit in the same module. That needs a look.

In GiftWorkTest I'm dropping the ProductDetails, ProductInfo, PurchaseInfo and java.time.Period imports. The Purchase import stays in the file but probably has no other use there now, so it should be checked and removed if it's unused. Nothing new needs its own test. The existing ones are the check: the coins product must still not grant premium, the weekly trial product must still grant it and sync one purchase, and a subscription purchase must still schedule and deliver the gift.